Across the codebase, views and toasts are centered by passing the bare integer 17 to setGravity, which readers must decode from memory or from scattered comments. Centering should instead be expressed with the named Android gravity constant, so the intent is obvious, with no change in behavior.

RoundStateButton builds an AppCompatTextView in its constructor and calls setGravity(17) on it, right before setting max lines, font padding and ellipsize. The value 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the label is centered, but nothing in the code says so. Elsewhere the same literal appears with comments like "17 is Gravity.CENTER", which shows how unclear the number is. The fix is to use Gravity.CENTER here and add the android.view.Gravity import. Because the constant has the same value, behavior does not change.

I am doing the same swap in the other call sites that share this pattern, including toasts that call setGravity(17, 0, 0) and a Kotlin layout, so the codebase reads consistently. Some of those now-redundant comments can probably be trimmed later. The other literals next to it, 16842919 and 16842913, are the pressed and selected state attributes. They would read better as android.R.attr names, but that is separate work, so I am leaving them alone. No new test is needed. An existing rendering or layout check should still pass unchanged.